In the takeaway store time-out countdown, the `onTick` parameter is named `l`, which reads like the digit 1 inside the hour, minute and second arithmetic. It should get a descriptive name so the formatting logic reads clearly and is harder to misread when edited.

In `TakeawayStoreTimeOutRepository`, the anonymous `CountDownTimer` overrides `onTick(long l)`. It splits `l` into `h`, `m` and `s` with division and modulo by 60·60·1000, 60·1000 and 1000, then zero-pads each part. A lone `l` next to those literals looks almost like `1`, so an expression such as `l % (60 * 1000)` is easy to misread. The comment above it also talks about "l = 3,725,000 ms". I'll rename the parameter to `millisUntilFinished`, which is the name the framework's `onTick` uses, and reword the comment so it no longer mentions `l`.

This is a rename only. The arithmetic, the padding and the example in the comment stay the same, so the output is unchanged: 3,725,000 ms is still "01:02:05", and under an hour it is still "02:05". The parameter is local to the method, so nothing else needs to change. A simple check that the text shown each tick is the same as before is enough.